The purchase footprint list no longer builds properly. Its adapter overrides the binding hook and uses a context field under the unclear names `a` and `p`, which probably no longer match what the list adapter base class exposes. Sibling adapters and pages are being moved to the base class's real binding method, context field and click-listener API at the same time. This adapter should do the same, so that each footprint group still shows its date and a three-column product grid, and tapping a product still opens its detail page with the same extras.

Right now the adapter overrides a method named `a` to bind each `FootPrintEntity` group and reads a context through a field named `p`. It uses that context to size the shared `GridNormalSpacesItemDecoration`, to create the `GridLayoutManager`, to log the click with `EventTracker`, and to build and start the `ProductNewDetailPage` intent. Both names are unclear. The base class probably now binds through `convert` and holds the context as `mContext`. If so, `a` overrides nothing and `p` does not resolve, so binding breaks. The other adapters that change with this one, such as `FootprintAdapter` and `PurchaseFootPrintCellAdapter`, move the same way.

I am keeping the fix a rename and nothing more. The override becomes `convert` and every use of `p` becomes `mContext`. The behaviour stays as it is: the date comes from the first footprint, the decoration is built lazily and removed before it is re-added, rows use a fixed size, and the extras `proid` (an Integer), `is_from_list` set to false, and `pic` go out unchanged. Here the click listener is already written as `OnItemClickListener` with `onItemClick`, so that part needs no change. The assumption that every group holds at least one footprint still stands, because `get(0)` would fail on an empty list, and I am leaving that alone. Any other subclass or caller still using `a`, `d_2` or `p` still needs a look.

A test should bind a group and check three things: the date label, a three-column grid, and the decoration attached exactly once even after the row is rebound. It should also click a cell and check that the intent targets `ProductNewDetailPage` with the right extras for that position.